Changing directories in the server's virtual file system misbehaves in three ways. A configured folder such as "c:\data" also matches "c:\database". "CD .." computes its starting position wrongly. Changing into a plain file is accepted as if it were a directory. Directory lookup and navigation should respect whole folder names and accept real directories only.

findClosestMatch picks the entry whose option value is a plain string prefix of dir. So "c:\data" wins for "c:\database\x", which maps the path to the wrong entry. I want a match only when dir equals the name exactly, or when dir starts with the name followed by the separator. If the configured name already ends in sep, I must not append a second one. The longest-match logic stays as it is. A test should pin down that "c:\data" is not chosen for "c:\datab" but is chosen for "c:\data" and "c:\data\sub", with and without a trailing separator.

In the ".." branch, curStr.indexOf(1, sep) has its arguments swapped. It looks for character code 1 starting at the separator's code, so nrStartScan is almost certainly wrong. The correct call is indexOf(sep, 1). Separately, the existence check after convert only tests exists(), so an existing file passes as a target. Adding !isDirectory() sends it down the same failure path as a missing target.